In MidfieldDialog, the MatchScreen reference is stored in a field named siteListener. The name suggests a generic listener, not the match screen that starts the second half, so readers misread its role. The field should be named after what it actually holds.

The MidfieldDialog constructor takes a MatchScreen and stores it in a field called siteListener. The touch handler uses that field only once: when ACTION_UP lands on midNextSite, it calls startSecondHalf() on it and then dismisses the dialog. The field is not an interface-typed listener, and the constructor already has a separate ByteListener argument for callbacks, which is passed to BaseDialog. So "listener" wrongly suggests an abstraction that doesn't exist and can be confused with that ByteListener.

I'll rename the field to matchScreen so it matches its type and the constructor parameter. The assignment becomes this.matchScreen = matchScreen, and the explicit this is needed because the parameter now shadows the field. The field is private, so the only places to update besides its declaration are the constructor assignment and the startSecondHalf call, and behaviour does not change. A quick manual check is enough: after the rename, tapping next-site still starts the second half and closes the dialog.